The text input helper class has grown many alias methods that do the same thing under different names. isActive, hasText, isDone, isInputFinished, isConfirmed, hasResult and hasInput all just report isFinished. dropChars, trimText, truncate and similar names all call normalize, and takeChars, filterText, formatText and others call filter. Names like isActive and dropChars suggest behaviour that is not there, which makes screen code such as the group menu hard to read and easy to misuse. The class should offer one clearly named method per operation, every caller should use it, and behaviour must not change.

TextInput has one real method for each job, and each has a group of thin wrappers. The "window just closed" check isFinished, documented as true once after the window closes and then false until it closes again, is also reachable as isActive, hasText, isDone, isInputFinished, isConfirmed, hasResult and hasInput. getText has getInputText and getResult. normalize has normalizeText, trimText, dropChars, truncate and convertText. filter has filterText, takeChars, sanitizeText and formatText. formatNumber has formatMoney and formatAmount, and isOpen has isEditing. There is also a four-argument showKeyboard that only forwards to open. GroupMenu alone calls isActive, hasText and isDone in different methods that all do the same thing.

The real problem is that the aliases lie. isActive reads as "the keyboard is open", but it returns the one-shot finished flag. The comment above StallScreen's price check even says it runs "while text input is active", which shows how the name misleads. In GroupMenu's chat path, TextInput.takeChars(TextInput.dropChars(text, 1), 0) looks like trimming characters, but it is really normalize with mode 1 followed by filter with mode 0. A reader cannot tell the order of operations or what the modes mean without opening TextInput.

I could keep the aliases and mark them deprecated. That leaves the misleading names compiling and spreading, though. The wrappers do nothing but delegate, so the cleaner route is to delete them and point every caller at the canonical name. Because each alias forwards straight to its target, this is a pure rename. Every condition in GroupMenu keeps its shape:
- applyCapacityInput, applyGroupSizeInput and applyPasswordInput still gate on finished.
- updateWordInput and the trade-slot check still require length equal to tradeData.slotCount.
- The cost and reward path still ignores empty text and still clears lastHitKey.
- isValidName still compares filter(name, 0) with the name and checks containsNgWord.

Each site also keeps calling the finished check the same number of times per frame. That matters because the flag is consumed on read, so a rename must not add an extra call.

Everything that uses the removed names has to move over, or the build fails. That includes:
- GroupMenu.
- FriendListScreen, which uses isInputFinished, getInputText, filterText and normalizeText.
- NumberSelector.
- PetHatchNaming, which uses trimText and filterText.
- PetRenameDialog.
- StallScreen, which uses isActive, truncate and formatText.

The compiler will list the rest. The four-argument showKeyboard goes away too, so any caller of it needs switching to an open or show variant that still exists, and I still need to check which one fits. isEditing, formatMoney and formatAmount probably have callers in other screens that I need to find. I am leaving the stale comments alone, such as GroupMenu's "each frame" wording in drawAnimations and StallScreen's "while text input is active". They are worth a later pass, but changing them here would mix doc edits into a rename.

One subtle point is ordering. Nested calls must keep the same inner and outer operation and the same mode arguments:
- GroupMenu's chat path becomes filter(normalize(text, 1), 0).
- StallScreen's message path becomes sanitize, then normalize(input, 1), then filter(input, 0).

Swapping normalize and filter, or their modes, would quietly change what gets sent or stored.

Tests should fix the behaviour and not the names. The group size and capacity parse should still ignore empty or non-numeric text. A password or word input only takes effect when its length equals slotCount. isValidName should reject a name containing an NG word and accept a clean one. The chat path should turn a tab or line break into a space under mode 1 before filtering when the scene is not ready. A test should also show that the finished flag, read once, is true exactly once after the window closes, so the guarded blocks still fire once per input.